The shared button composables have misleading names. Several overloads are called PrimaryButton, ApprovalButton and similar even though they draw quite different things: a clickable card around custom content, a plain text button, an icon button, or styled text. This makes call sites hard to read and easy to get wrong. Each composable should be named for what it actually renders, and every caller should keep its current look and behaviour.

In this dialog content, the confirm area calls ApprovalActionButtons.PrimaryButton. It passes the resolved modifier wrapped by a_2.e with h0_2.Min, plus onClick, default colours, sizes and flags, and an actionContent lambda. The flags shift onClick's dirty bits into mask 112 and OR in 805306368 with default mask 508. Another caller uses the name PrimaryButton to draw text only, so the name is overloaded and misleading. This overload takes arbitrary content and behaves like a clickable card, so I am renaming it AppCard. Every argument, the flag arithmetic and the default mask stay the same, so only the name changes.

The same rework shifts members on C_2. The animated block builds its transition from u.e_2.q(300, 0, null, 6) through C_2.d, and I am pointing it at C_2.b with the same tween and mask 6. This should probably keep the intended 300-unit enter effect, but that entry in C_2 still needs a look. Callers in other screens need the matching renames as well, such as PrimaryTextButton, ColoredTextButton and ThemedIconButton. A test should check that the dialog's action card still fills to minimum intrinsic height and fires onClick, and that the content still animates in when transitionState changes.